The preferences-menu test drives several menu items in one loop: donate, help, manual location, plus the automatic-location permission request. This couples the test to parts of the menu that are being reworked or dropped elsewhere. The test should check only what it is meant to cover here: the animation toggle and that the help item opens the help screen.

Right now the menu test in PrefsMenuTest builds an array pairing menu_donate, menu_help and menu_loc_manual with ActivityDonate, ActivityHelp and ActivityLocationManual. It clicks each one and checks the class of the next started activity. After that it clicks menu_loc_auto and asserts that ACCESS_COARSE_LOCATION was the first permission requested. The donation and remove-ads paths are leaving the test suite in other files, and the location screens are still checked in MainScreensTest, which starts ActivityLocationManual from menu_loc_manual. So the duplicate entries here only add brittleness.

I'll drop the loop and keep a single help check: click menu_help and assert that the next started activity is ActivityHelp. With the loop gone, the ActivityDonate and ActivityLocationManual imports are no longer needed. The animation assertion before it stays as it is. I'm deliberately not keeping a one-element array and loop, because a direct call reads more clearly. I'm also leaving out the location-permission check, since the permission-request assertions in LocationSetupTest cover that ground. The help check is the part worth keeping.